Several taps in the app do nothing today. Picking a UPI app from the add-money list never starts the payment, and the OK button on AddMoney's result dialog neither closes the dialog nor leaves the screen. Tapping a row in the QR collection report does not open that payment's details. Tapping a phone number in the member report does not place a call, and the close icon on the home screen's alert image does not close the popup. Each of these should behave like the other rows that already work, so users are not stuck on screens that ignore them.

This class is one shared click listener for many screens. `onClick` switches on `kind` and casts `host` and `item` to whatever that kind expects. Today it handles 17 (edit a saved bank), 18 (call customer care), 19 (edit a package commission), 6, and a run of kinds after it. Any other kind falls through to `default` and does nothing. That is why the add-money UPI picker, AddMoney's outcome dialog, the QR collection report rows, the member report numbers and the home alert's close icon are dead: their kinds never reach a case. The comment at the top of the switch says each screen's kinds go in numeric order, yet 17 to 19 sit above 6, so the file already breaks its own rule.

I'll keep the pattern the class sets rather than give each screen its own anonymous listener. The screens already build this listener with a kind number, and one more small class per tap would only scatter the logic. I'm adding five kinds. Kind 2 takes the dialog as `item` and the activity as `host`; it dismisses the dialog first and then finishes, so the window is not left attached to a finishing activity. Kind 3 takes a `MultiTypeAdapter`. It starts `AddMoney` with the chosen `AppItem` under "UPIApp" and then finishes the list activity it reaches through `adapter.host`. `AppItem` is `Serializable`, so the explicit cast picks the Serializable `putExtra` overload. Kind 4 takes a `TransactionAdapter`. It opens `QRCollectionReportDetails` with the `QRCollectionTransaction` under "QRCollection". I still need to confirm that type can travel as an extra, probably as Serializable. Kind 15 follows 18 exactly but on `MemberAdapter`. It stores the trimmed number in `pendingNumber`, asks for CALL_PHONE with request code 6479 if that permission is missing, and otherwise calls `dial` directly. Kind 21 only dismisses the dialog passed as `item`. It needs no locals, so it doesn't need a braced block.

While I'm here, I'll move 17, 18 and 19 below the new 15 so the switch reads 2, 3, 4, 6 … 15, 17, 18, 19, 21, as its comment asks. Their bodies stay exactly as they are: same casts, same extras, same request code 1111.

Edge cases. Every cast assumes the caller passed the right `host` and `item` for its kind. A mismatch throws a ClassCastException on tap rather than quietly doing nothing, so each call site has to be checked. In kind 15 the permission answer arrives later in the adapter's owner, so `pendingNumber` must be set before the request goes out, and the handler for code 6479 on that screen must dial it. The same code is already used by customer care, which is fine because each lives on its own activity. In kind 3, the activity has to finish after the new one starts, so that Back from AddMoney does not return to the picker.

Outside this file, several things must line up. The screens have to create this listener with kinds 2, 3, 4, 15 and 21. `AddMoney` must read "UPIApp", and the report details screen must read "QRCollection". `MemberAdapter` needs `pendingNumber`, `report` and `dial`, plus the permission-result path. These still need a look, since nothing in this class enforces them.

Tests should pin down the following. Kind 3 launches `AddMoney` carrying the same `AppItem` and finishes the host. Kind 4 launches the details screen with the transaction. Kind 2 dismisses the dialog and finishes the activity, and kind 21 only dismisses. Kind 15 requests the permission when it is denied and dials when it is granted. Kinds 17 to 19 behave exactly as before after the move.